The careful-detail page builds its two lists (the flow steps and the main text rows) in a fragile way. The adapter is constructed with a long run of numeric and placeholder arguments: a configurator object, an unexplained layout-library helper, and several nulls. Other screens set up the same common list adapter much more simply. The page should fill both lists the same way the rest of the app does, with nothing irrelevant passed in and no unused imports. Opening the page should also hand the router a proper fragment, so navigation resolves cleanly.

Right now, CareFulDetailFragment creates two anonymous CommonAdapter subclasses, one of CarefulFlowBean and one of String. Each gets a ten-argument call: 45, 31, 0, 0, 472, a ListHelperGetSimpleItemCallbackClosure instance, and then either a TabConfigurator or an a_2(1) from the constraintlayout core package, followed by three nulls. I can't tell what those middle integers or the configurator and a_2 objects mean for a list adapter. The unusual a_2 name in particular gives me no confidence that it belongs here. Nothing else in the page needs TabConfigurator or a_2, so their imports exist only for these calls.

The other fragments in the app build CommonAdapter with the item variable id 45, ListHelper.getSimpleItemCallback(), and optionally an ItemClickListener. I'll use that same two-argument form for both lists here, since neither list needs a click listener. I'll keep getLayoutId returning rv_careful_flow_item and rv_careful_list_item. The existing submitList logic in the also blocks stays as is. I'm choosing the shared ListHelper entry point instead of instantiating the callback closure class directly. Going through ListHelper is what every other caller does, and it means the diff callback comes from one place. After this, the imports for a_2, TabConfigurator and ListHelperGetSimpleItemCallbackClosure can go, and ListHelper comes in.

The launcher currently builds FragmentRouter(any). Elsewhere the router is built either from a Fragment or from a Context. The value passed here probably isn't typed as either, so the call doesn't pick the fragment overload. I'll cast it explicitly to androidx.fragment.app.Fragment. The trade-off is that if a caller ever passes something that isn't a Fragment, the cast throws a ClassCastException at launch time instead of failing quietly. The callers of this launcher still need a look to confirm they all pass a fragment. The comment about careful_flow_res_id being read as 0 describes behaviour I'm not touching here.

A test should open the page with a string-array resource and check that each array item becomes one row in rcvCareful. It should also check that an empty array gives an empty list, and that the flow list shows the entries from loadStringArray. A launch test should confirm the router receives careful_res_id, careful_title and careful_sub_title when started from a fragment.